The test and code use an unclearly named one-argument function type, `hp0`, with a method called `h`. It should be the standard Kotlin `Function1` with `invoke`, so the lambdas are readable and work directly with Kotlin library code. The tests should build on the same type.

Right now `transformLambdaChangesTheHighHalfOnly` declares its doubling transform as `hp0` and passes it to `TransformLambda`. `TransformLambda` calls `h` on that transform to rewrite the high 32 bits of the packed offset. I am moving the whole project to `kotlin.jvm.functions.Function1` with `invoke`. `TransformLambda`'s constructor will then take a `Function1`, so this test's local variable has to change type or it won't compile. I could keep `hp0` as an alias, but then the project would have two parallel function types for no reason, so I am replacing it outright. That means a `Function1` import here. While I'm at it, I'm regrouping the imports, moving the static `Assert` import down beside the JUnit import.

The assertions themselves should stay as they are. For both variants 0 and 1, an input with high half 5 and low half 7 must come out with high half 10 and low half 7. That pins down that only the high half is transformed and the low half is kept. The other callers, like `Effects`, `InputLambda`, `PressInputHandler` and `ComposeLambdaTest`, need the same switch. I should check that no `h(...)` calls remain anywhere.